The banner arrow drawable reads poorly. Its constructor parameter is called `adColors` even though it holds a `BannerStyle`. The path field is set up through a pointless local. `getOpacity` returns a bare `0` with a comment to explain it. Please make this code say what it means, with no change in behaviour, so later edits to the banner rendering are easier.

Right now `ArrowDrawable`'s constructor takes a `BannerStyle` named `adColors` and reads `accentColor` from it for the paint. It builds a local `Path` only to assign it to `this.path`. `getOpacity` returns the literal `0`, and a comment notes that this is `PixelFormat.UNKNOWN`. None of this is wrong, but the names are misleading and the magic number needs a comment to be understood. I'll rename the parameter to `style`, matching how `BannerTemplate` calls the same object. I'll assign `new Path()` to the field directly. I'll return `PixelFormat.UNKNOWN` and import `PixelFormat`, which lets the comment go.

I'm choosing the constant over a different opacity value on purpose. The constant has the same value, so compositing behaviour stays as it is. The paint settings, `verticalOffset`, and the `outline` path keep their current setup. The renames in `BannerTemplate` are local only, so callers need no changes. There is nothing new to test. Any existing rendering or snapshot tests should pass unchanged, and a check that `getOpacity` equals `PixelFormat.UNKNOWN` would pin it down.